The New Year theme adapter's view-type mapping has no branch for beans outside the three known item types, and its video holders are still called through the old method name. It should build again and send any unknown bean to the banner header.

In NewYearAdapter, getItemViewType maps XmasListItemBean, XmasVideoListItemBean and XmasVideoBannerItemBean to their New Year layouts. Nothing covers any other bean. Since the `when` produces the return value, that is probably a non-exhaustive expression that will not compile. Even if it compiled, an unexpected bean would have no view type. According to the adapter's own fallback, onCreateViewHolder already treats anything unrecognised as the banner. So I am adding an `else` that returns R.layout.holder_newyear_banner, which keeps the two methods consistent. I prefer this over throwing, because a stray bean shows a banner instead of crashing the list.

XmasAdapter has the same gap and gets the same fix with its own banner layout. In onBindViewHolder, VideoListHolder and VideoBannerHolder are now called with `bind` instead of `bindItem`. I assume their entry point is being renamed elsewhere, and the holder classes still need checking. ListHolder keeps bindItem. A test should check that an unknown bean maps to the banner layout and that video items still bind at index position - 1.